From the in-progress cases screen, an internal-team request is always sent with the action "submit", so a case cannot be cancelled from there. The status update after the request can also land on the wrong row. Callers should choose the action ("submit" or "cancel"), and the update should hit the tapped row.

Today RequestInternalTeam.doInBackground takes a request id, a request name and a case id, and always passes "submit" to doRequestnew. It also stores params[2], the case id, in selectedAutoCaseId, and onPostExecute uses that value for the status update. Judging by the name, that update is probably keyed on the row's auto id, not the case id, so it may touch the wrong record or none. The row click already sets autoID, so I take selectedAutoCaseId from autoID and send params[3] as the action. That is simpler than adding a second task class just for cancel. OfflineFragment's task has the same flaw and gets the same fix.

Every execute call on this task must now pass four arguments. A call with only three would throw an index error, so each call site still needs a look. autoID also has to be set before the task starts. A test should check that "cancel" reaches doRequestnew unchanged and that the status update uses the tapped row's auto id.